In the history report screen (LookHistoryReportAdapter3), rows in the result layout show the wrong reading or can crash. The value shown for a row should come from that row's own values list. Right now it is indexed by the row's position, so later rows show another value or throw an out-of-bounds error.

In getView, when a row uses the result layout and getValues() is non-null and non-empty, result_value is set from getValues().get(position). That indexes the item's own values list with the adapter row position, which has nothing to do with that list. Row 0 works by chance. A later row whose list has a single entry throws IndexOutOfBoundsException, and a longer list shows an unrelated entry. The same expression appears in both branches that fill result_value, so I fix both to read get(0). The size() > 0 guard already makes index 0 valid, and the fallbacks to getValue() and the else branch stay as they are.

LookHistoryReportAdapter2 has the identical bug and is being fixed alongside. Its test pins the behaviour: with two items that each have a one-element values list, getView(1, …) must show the second item's own value, not crash. A similar test could cover this adapter, though I still need to check how it is constructed.